Editing a family contact can lose its delivery method (生产方式). The edit screen should open with the contact's stored choice already selected. Saving a change to some other field, such as the contact's name, must leave that choice on the server. Otherwise a simple name fix silently wipes data the user never touched.

In this test class, the edit flow is covered only for the first list. There, changing a contact's details is checked by looking at the reloaded row's text. No test touches the family list (openList(1)) or the delivery method radio group on InvoteEmployeeUpdateActivity. I suspect the update screen either does not pre-check the radio from the record it is given, or leaves the field out of the save request. Either way the server ends up with an empty value. I need to confirm which of the two it is in the activity and its request code. The fix should restore the field from the record and send it back unchanged when the user does not touch it, instead of forcing the user to pick it again.

The test should pin down the full round trip. The seeded family contact at 中山路18号 is set to 顺产, so cb_sc must be checked when the edit screen opens. I change only et_contact_name to 张三丰, save, and wait for the renamed row. Then I stop the list again and reopen the edit screen. cb_sc must still be checked, which proves the server kept the value and the screen read it back.